The offer card's button code names a type from the Compose runtime's internal package only to hold the button's caption content. That ties the card to an API that is not meant for outside use and can change between releases. The card should depend only on the public function type the button takes, and look and behave exactly as before.

Inside OfferCardContent, the button branch builds its caption with ComposableLambdaKt.rememberComposableLambda, passing a new CaptionTextLambda with accentColor, shadowColor and the enabled flag z. It stores the result in a local typed as ComposableLambda and hands that local to ButtonKt.Button as its content. The local is the only reason the file imports androidx.compose.runtime.internal.ComposableLambda. Nothing here uses that type's own members; the value is only passed along as content. The content parameter of Button is probably a RowScope receiver lambda, which is a Function3.

The smallest fix is to widen the local's declared type to Function3 and drop the import. The call to rememberComposableLambda stays the same, with the same key, the same tracking flag and the same changed mask of 54. So recomposition and remembering behave as before. The enabled state, the 0.4f alpha, the circle shape and the flags passed to Button are also untouched. I do not switch to another way of building the lambda, because that would risk changing the group key and remember behaviour. The other import, ComposableLambdaKt, stays, since the factory still comes from it. A test should show that the button still renders its caption and reacts to clicks in both the enabled and disabled states.